When someone opens their own video on the contest video screen, the "more" menu picks its entries only from the post type. An owner who opens it with a type other than 1, or with no type, gets the entries meant for other people's videos. The share button on that screen also does nothing. Owners should get the owner menu no matter which type they came in with, and tapping share should share the video.

Right now setupViews reads postType from the intent extras, and a missing "type" reads as 0. showPostMenu always hides item 2. For postType 1 it hides item 0 and shows item 1, and for any other value it does the reverse. Ownership plays no part, so an owner who arrives with any type other than 1 sees the wrong entries. I'll widen that condition: videoItem.getUserId() matching prefs.getString("user_id") also gets the postType 1 layout. I prefer this to forcing callers to pass type 1, because the screen opens from several places and the owner check can live in one spot. I'll update the comments in setupViews and showPostMenu to say so. Since equals is called on getUserId(), a video with a null user id would throw, and that is worth a look.

Separately, binding.shareLayout has no click listener yet. I'll add one next to the "more" listener that calls sharePost(videoItem), and I still need to confirm sharePost behaves correctly in this activity. A test should open the menu on the user's own video with type 0 and check that it shows the postType 1 entries. It should also check that another user's video still shows the other entries, and that tapping share starts a share.